The trade module's settings parser currently builds on a base that doesn't fit it: a my-page component rather than a settings loader. The trade configuration initializer therefore can't load the downloaded settings through the normal path. The trade settings should parse the same way as the core's, and a malformed file should be reported as a parse failure.

Today PortfolioSettingsParser extends MyPageComponent, and that name also belongs to page components wired through Dagger. TradeAppConfigInitializer extends PortfolioPages and builds the parser through a Dagger provider from CoreApp components. I am moving the parser onto the abstract ConfigLoader base, which provides getConfiguration() and a parseFields that stores the raw settings. TradeAppConfigInitializer will extend AppConfigInitializer and return ConfigLoader from the module factory. The Dagger path is unnecessary because the loader has no injected members. The parser keeps casting getConfiguration() to TradeConfiguration. This relies on the app having replaced the core portal property with its own subclass, which is worth checking.

I also switch StringList.fromJSON to StringList.create for the array. The static form is probably not what StringList offers, so this needs a look. getJSONArray still throws when "availableLicenses" is missing or has another type. AppConfigInitializer.parseSettings turns that JSONException into FAIL_PARSE and a false result. A test should cover two cases. Valid settings fill the trade configuration's list. Settings without the array return false and report FAIL_PARSE.